Tapping "View all" on a content-type row (for example Books) of the discover page does nothing useful today. It should open the explore page for that content type, with its title, so users can browse that type's interests and titles instead of hitting a dead end.

Right now case 9 of DispatchingClickListener2 casts the target to ModuleHandler and the argument to ContentType5. It reads the content type's name and throws the value away, then sends a PlaceholderTask through the handler's notifier. Nothing downstream probably turns that into navigation, so the button is a no-op. DiscoverNavigator already knows how to build single-fragment page intents. The cleanest fix is to call a new openExplore there with the type's name and title, rather than invent a new ItemAction and route it through the notifier.

openExplore needs an Activity, and the click only gives me a View. So I take the view's context and only navigate when it is an Activity. A wrapped context would silently do nothing, which is acceptable but worth knowing. A null name should mean every type, so the navigator only adds the "content_type" extra when the name is non-null. A test should check that openExplore starts SingleFragmentActivity with ExploreFragment as "fragmentClass". It should also check that the page shows only interests of that type.